The Quizlet and FlashCardExchange login tasks are hard to read. They use fully qualified Scribe and EventBus class names inline, raw AsyncTask types with casts, explicit empty-array execute arguments, and vague local names like "t". They should be tidied so they read cleanly and are checked by the compiler, with no change in behaviour.

In FetchTokenTask, doInBackground asks dialog.authService.getAuthorizationUrl(null) for the authorization URL and keeps it in a local named t. It catches org.scribe.exceptions.OAuthException by its full name, nulls the local on failure and returns it. The class is already typed AsyncTask<Void, Void, String>, so the fix here is only cosmetic. I import OAuthException and rename t to url so it says what it holds. The null-on-exception path and the null argument stay exactly as they are, because the existing comment says onPostExecute relies on a null result to close the dialog. I don't refactor the control flow.

The same cleanup runs across the sibling classes. AccessTokenTask and AuthUrlTask move from raw AsyncTask to generic parameters so their casts go away. The execute(new Void[0]) and execute(new String[0]) calls become plain execute(). The EventBus register and unregister calls in UserSetsFragment take varargs instead of hand-built Class arrays, and that is worth a second look to make sure the same classes are still registered. No new tests are needed. Existing login flows should behave the same, including dismissing the dialog when the URL fetch fails.